On the main screen, the "press back again to exit" hint on the discover page only appears the first time. After that, one back press on discover closes the app, even after the user has gone to other tabs and come back. Each return to discover should ask for the hint again. The app should also stop doing pending ad work after the activity is destroyed, and free the banner ad.

The cause of the hint problem is the static `backPressCount`. It outlives the activity instance, and nothing in this class ever sets it back to zero. Once the first hint has been counted, every later back press on discover finishes at once. I could reset it in `onBackPressed` when the page changes, but `openDiscoverPage` is the single place discover gets opened, under the "tdscvr" tag that `onBackPressed` also looks up. Setting the count to zero there means every return to discover starts the two-press sequence fresh. A test should go to discover, switch tabs, come back, and confirm the first back press shows the hint again instead of exiting.

The second problem is in `onCreate`. It posts the banner and interstitial loading through an anonymous `new Handler()` with a delay, so nothing can cancel it. If the activity is destroyed inside that window, the runnable still runs against a dead activity. I'll keep the handler in a field and, in a new `onDestroy`, call `removeCallbacksAndMessages(null)` on it. Because of the delay, `mAdViewAdMob` may still be null at destroy time, so I need a null check before destroying the banner. The interstitial probably needs no explicit release here, but that still needs a look.